The game screen's spawn area is inflated from resource id 0, so it has no real layout behind it. Its centre intro view also ends at 1.1× its size instead of its natural size. The spawn area should use its real layout, and the intro should settle at exactly full size.

Right now GameActivity builds the spawn RelativeLayout by calling RelativeLayout.inflate with resource id 0. That is not a valid layout, so the spawner comes out empty or fails to inflate. The layout that belongs here is layout_teeth_spawner, so I pass R.layout.layout_teeth_spawner. I also need to check that this file imports R, as the sibling classes do. iCenter starts at scale 0.1 and is then animated with scaleXBy(1) and scaleYBy(1). Those calls are relative, so the view overshoots to 1.1. The comment above the call even says so. Switching to the absolute scaleX(1) and scaleY(1) makes the view end at its natural size, whatever scale it starts from. Adjusting the By amount to 0.9 would also work, but it would break again if the starting scale ever changed.

The same overshoot appears in the other intro animations, the sun, phone, background and ball. They get the same fix so every screen behaves alike, and the stale comments are reworded. The duration, the LinearInterpolator and the ViewRevealListener stay as they are. A test should check that iCenter's scaleX and scaleY both equal 1.0 when the animation ends, and that the spawn layout inflates without error.